This screen calls the networking, drawer and loading-dialog libraries through short, opaque names such as `l`, `o.b_2`, `t`, `m.a(this).a(...)`, `drawerLayout.a(...)` and `builder.a(...)`. These names do not match the public APIs of Volley, DrawerLayout or SpotsDialog, so the code will not build against the published libraries, and it is hard to read or maintain.

The login, user-data fetch, drawer handling and loading dialog should use the libraries' documented classes and methods. Their current behaviour should stay the same: the same requests, parameters, retry settings, messages and drawer actions.

Right now `login` builds a request with `new l(1, LOGIN_URL, ...)`. It passes an `o.b_2<String>` whose `a(String)` handles the response and an `o.a_2` whose `a(t)` shows "Connection Error!". It overrides `m()` to supply the form parameters and enqueues the request with `m.a(this).a(stringRequest)`. `fetchUserData` follows the same pattern, types the request as `c.a.a.m<String>`, and sets a retry policy through `stringRequest.a(new q() {...})`, whose `a()` returns 60000 and `b()` returns 3. The drawer is opened with `drawerLayout.b(Gravity.LEFT, true)` and closed with `drawerLayout.a(Gravity.LEFT)`. The dialog theme is set with `builder.a(R.style.Custom)`.

The cause is just naming. The imports point at `c.a.a.*` packages and the calls use single-letter methods, and none of these match what Volley, androidx DrawerLayout or SpotsDialog actually publish. Why they look this way is unclear. The effect is that the file can't be compiled against the real artifacts, and nobody can tell what `a` or `m()` means without guessing. Each usage here has a clear counterpart in the real API. `l` maps to `StringRequest`, `o.b_2` and `o.a_2` map to `Response.Listener` and `Response.ErrorListener`, and `t` maps to `VolleyError`. `m()` maps to `getParams()` and `q` maps to `RetryPolicy`, whose methods are `getCurrentTimeout`, `getCurrentRetryCount` and `retry`. Enqueuing maps to `Volley.newRequestQueue(this).add(...)`, the drawer calls map to `openDrawer` and `closeDrawer`, and the theme call maps to `setTheme`.

I'll rename directly to those public names. I won't add a local alias layer or wrapper that keeps the short names alive, because that would leave the same unreadable surface and add code to maintain. I'll also leave the surrounding logic untouched: the HTTP method stays `1`, the URLs, parameter maps, toasts and response checks like `response.equals("Done")` stay as they are, and the retry values stay 60000 and 3 with the same empty `retry` body. `fetchUserData` types its request as the base request class. Because `Request` isn't imported in this file, I'll write it fully qualified as `com.android.volley.Request<String>` rather than widen the imports.

On edge cases, the main risk is mapping a method to the wrong counterpart. The `a(...)` name is overloaded: it's the response callback, the error callback, the retry callback, the drawer close, the dialog theme and the queue add. Each one has to map according to its receiver and argument types, not its name. In the retry policy, both the timeout method and the `retry(VolleyError)` method were named `a`, so the `int`-returning one is the timeout. Likewise `b(Gravity.LEFT, true)` takes the animate flag, which makes it the open call. The close calls in the about and default menu branches both become `closeDrawer(Gravity.LEFT)`.

Other files use the same names and need the same treatment. `ProfileActivity`, `OfferAdapter` and `LoginFragment` all build requests, retry policies and SpotsDialog builders this way. `OfferAdapter` also extends `RecyclerView.g_2` and `LoginFragment` uses `f()` in place of `getActivity()`. I'll apply the mapping consistently across them. The build configuration probably needs a look too, to make sure Volley and SpotsDialog are declared as real dependencies, since until now the code referenced them only through these odd packages.

Most of the verification is that the project compiles against the published libraries. Beyond that, a test should pin down that `login` sends a POST with the same parameters from `getParams`, that a non-"Done" response and a network error produce the same toasts as before, and that `fetchUserData` applies a 60000 ms timeout with a retry count of 3. A manual check should confirm that the menu icon opens the drawer on the left and that the about and default items close it.